The "most expected role works" screen is built around a star, but its presenter and contract still describe everything in book terms. The list request takes a "bookId", and the list's size parameter is named inconsistently across the contract, presenter and model. The vote call uses parameter names like "testId", "token" and "groupId" that have nothing to do with what is passed. Anyone wiring this screen can easily send the wrong ids. The names should say what each value actually is.

Right now the contract's Presenter declares getMostExpectWorkData(bookId, page, classify) and vote(testId, token, groupId). The presenter implements these as (bookId, page, size) and (userId, bookId, voteTo), and the Model interface uses (bookId, page, classify). So the same positions carry two different names depending on where you read them. The first argument of the list call is really the star's customer id, since the screen lists works for a star, and the third is the page size. In vote, the first value is the voting customer, the second is the book, and the third is the star being voted for. These go straight into BookCoverModel.vote with the type fixed at "2". The old contract javadoc about testId passing through only adds confusion.

I'll rename the parameters consistently to starCustomerId/page/num for the list call, and customerId/bookId/starCustomerId for vote. The rename goes in the presenter, the Presenter and Model interfaces, and probably the model implementation and its request parameters, which still need a look. I'll update the class doc and the inline vote comment so they talk about a star. Order and types stay the same, so callers compile unchanged. Still, I should check each call site to confirm it really passes a star's customer id first, because a rename doesn't catch a caller that has been sending a book id. A test should check that vote forwards customerId, bookId, "2" and starCustomerId to BookCoverModel in that order.